In the account screen's handling of the login result, the local names are terse and unclear. lUser is the user just returned from login, and bContains says whether that user is already among the saved accounts. Rename them so the duplicate-account check reads plainly. Behaviour must not change, so logging in twice still adds no second row.

In onActivityResult, when the result is RESULT_OK and the requestCode is 1, the code takes the serialized "user" extra as lUser. It walks loginUsers, setting bContains if any saved user has the same uid. It appends lUser only when no match is found, then calls notifyDataSetChanged on accountAdapter either way. The logic is sound, but the names hide the intent. lUser could mean "login user" or "local user", and the b prefix on bContains is a type marker that adds nothing. I am renaming them to loggedInUser and known. This is a naming cleanup only. A similar short name, re, in the forum-add task is getting the same treatment.

I keep the loop exactly as it is. There is no early break after a match, and the uid equality check and the null guard stay. Restructuring the loop would be a behaviour-adjacent change that does not belong in a rename. A test should pin down the current behaviour. Returning a user whose uid is already saved leaves the list size unchanged. A new uid adds one row, and a null extra adds nothing.